The video trim bar misbehaves whenever the view has a left padding. When the start and end times are set programmatically, the pointers and the selection cover are drawn shifted left by the padding amount, so they no longer line up with the thumbnail frames. Dragging the left pointer past the left edge also has its damping measured from the view's raw edge rather than from the padded edge. In addition, the overlap rule near the end of the clip misfires when the clip does not start at time zero. Positions and decisions should all be measured from the padded start of the track and from the clip's origin time.

Right now `setInterval` turns times into pixels with `(time - mOriginStartTime) * mAvailableWidth / mDuration` and passes that value straight to `layout` for `mLeftPointer`, `mRightPointer` and `mFramesCover`. That value is an offset within the available width. It is not a coordinate in the parent, so with a nonzero `mPaddingLeft` everything lands that many pixels too far left. The drag code already clamps against `mPaddingLeft` with the `nextPos < mPaddingLeft` checks, so the two paths disagree about where the track begins. The fix is to add `mPaddingLeft` to both `xLeft` and `xRight`. I'll also note in the javadoc that the mapped offset counts from the left padding.

The overshoot damping has the same kind of error. It multiplies `intervalX` by `exp(nextPos / mOSD)`, and the comment describes the exponent as the overshoot, which is negative. That only holds when the boundary is at 0. With padding, `nextPos` can sit below `mPaddingLeft` and still be positive, which gives a factor above 1 and amplifies the move instead of damping it. Using `nextPos - mPaddingLeft` makes the exponent the real overshoot past the padded boundary. Both places in the drag handling that apply this damping need the same change.

The touch-priority rule compares `mStartTime` against `mDuration * 2 / 3`. `mDuration` looks like a span measured from `mOriginStartTime`, since `setInterval` subtracts the origin before scaling. When the origin is nonzero, an absolute start time wrongly counts as being in the last third. Comparing `mStartTime - mOriginStartTime` keeps the rule relative to the clip. I'm choosing to correct the existing formulas rather than restructure the coordinate handling, because the rest of the view already treats `mPaddingLeft` as the origin of the track.

Edge cases: a padding of zero and an origin of zero must behave exactly as before, and every correction reduces to the old expression in that case. I should probably check the right-edge clamp and any other place that turns pixels back into time for the same missing padding offset. Tests should pin down several things. With padding P, `setInterval(origin, origin)` must put the left pointer's left edge at P. The damping factor must stay at or below 1 for any position below `mPaddingLeft`. With a nonzero origin, the overlap priority must go to the left pointer only once the start is past two-thirds of the duration relative to that origin.